The fragments cast every result of findViewById to its view type, even though the lookup already infers the type from the variable it is assigned to. These casts add noise and set off lint warnings. Remove them across the UI code and keep the behaviour the same.

In PurchaseCouponListFragment.onCreateView the result of view.findViewById(getIdByName("ll_purchase_coupon_list_gm")) is cast to LinearLayout before being assigned to list_LL. With a generic findViewById the return type is inferred from the target, so the cast adds nothing. The same pattern runs through the sibling fragments, such as NewDownloadTipsFragment, PayInfoFragment and PurchaseBindPhoneFragment, so I clean them all in one sweep and keep it consistent. The ids are still resolved by name at runtime. A wrong id or type still fails only when the view is created, just as before.

I leave the casts on getArguments().getSerializable alone. Those are real narrowing casts from Serializable and are covered by @SuppressWarnings("unchecked"). The method keeps that annotation. No test needs to change. Inflating the coupon list layout should still produce a LinearLayout with the "不使用优惠券" row added first.